The comments in our data-binding classes refer to methods by short names such as e(), i(), h() and r(...), which match nothing a reader can find in these classes. In the retirement form binding and its sibling bindings, the comments explain how dirtyFlags bits, invalidateAll, hasPendingBindings and executeBindings work together, but a reader has to guess which method each short name means. The comments should name the real methods so the explanations can be checked against the code. Behaviour must not change at all.

The retirement form binding uses one dirtyFlags bit per observable field of FinanceViewModel. The constructor ends by calling invalidateAll(), which assigns 0x400 rather than ORing it in. executeBindings() copies and clears the flags under the lock, then refreshes only the views whose bits are set. The class-level Javadoc, the field docs on backClickListener, cachedViewModelClickListener and dirtyFlags, and the comments inside invalidateAll, hasPendingBindings, setUiState and executeBindings all describe this correctly. The trouble is that they call the two key methods e() and i(). No method in the class has either name, so a reader sees "the 0x400 block of e()" and has to work out that it means executeBindings().

The explanations are sound, so I only need to fix the names they use. I am replacing e() with executeBindings() and i() with invalidateAll() wherever they appear, and leaving the wording around them alone. I considered adding a short glossary at the top of the class that maps the short names to the real ones. That would keep the opaque names in every comment and add something else to maintain, so writing the real names inline is clearer. No code line changes, so the bit masks, the 0x400 block, the listener reuse and the synchronized sections behave exactly as before.

A few substitutions need care so the sentences stay true. The dirtyFlags doc says the field starts at -1 until invalidateAll() in the constructor overwrites it with 0x400, which is still accurate. The setUiState comment says bit 0x100 is in no mask tested by executeBindings(). The hasPendingBindings comment says bit 8 is never acted on by executeBindings(). The comment before the 0x400 block says only invalidateAll() sets that bit, so replacing the view model does not re-attach the back listener or the watchers. The ViewModelClickListener doc refers to the last executeBindings() pass in which bit 0x200 or 0x400 was set. Each of these reads the same as before, only with the correct method name.

The same short names appear throughout the sibling bindings: the random number, home, discount, shape area and volume calculator bindings. Fixing only this class would leave the set inconsistent, so I am applying the same substitution in each of them. Where a comment uses h() for hasPendingBindings(), or r(...) for updateRegistration(...), it should be spelled out too. One comment in the shape area binding still talks about "the r calls", and the volume calculator constructor comment mentions r() and m(). Those probably need the same treatment. I will search across the project for the remaining short-name references rather than assume I have found them all.

I also want to avoid breaking comment layout. Some of the renamed lines become longer than their neighbours. That is cosmetic, and I can leave the reflowing for later rather than mix formatting churn into a rename.

There is no behaviour to test. The useful checks are that the project still compiles, since a stray edit inside code rather than a comment would show up there, and that the existing binding tests still pass unchanged. A text search of the binding sources for patterns like " e()", " i()", " h()" and "r(" inside comments should come back empty when I am done. That search is what actually confirms the task is finished.